The app crashes at startup on phones that don't report a GSM cell, such as CDMA devices or devices with no cell location at all. Startup should carry on on these phones. The location fields fall back to whatever the app already uses when no valid pair is available.

Right now the UiUtils code that builds the location string casts the result of TelephonyManager.getCellLocation() straight to GsmCellLocation. It then calls getLac() and getCid() on it. On a CDMA phone the cast throws a ClassCastException. When the method returns null, the getLac() call throws a NullPointerException. Either way, any caller on the startup path goes down with it.

I'll keep the CellLocation in a local and only treat it as a GsmCellLocation when instanceof confirms it. Otherwise lac and cid become -1. That value fits the existing logic: only a pair with both values positive is saved to preferences, and otherwise the last saved pair or -1 is used. I'm not pulling CDMA base-station data, because the saved fields are GSM-specific. Robolectric tests should start the Start activity with a CdmaCellLocation and with a null location, and check that each reaches the expected next screen instead of crashing.